Asking the SDK for a conference's status with a box id other than the one whose meeting is running probably wrongly reports that a meeting is in progress. A box with no meeting should read as not in a meeting, so that callers do not mistake another box's conference for their own.

Today the test asks `getConferenceStatus` about `BOX` three times, and the third call shows that product 1 counts only status 2. After `box.stop()` the same query for `BOX` answers false. No query asks about a different box id, so a status lookup that ignores which box was named would pass unnoticed. Such a lookup probably just reports whatever the running conference box says. The fix most likely belongs where the SDK compares the requested box id with the one the conference answers for. That code still needs a look, and I'd fix the match there rather than teach callers to filter.

The test gains a query for "GN3399BOX9999" with product 0 while the meeting on `BOX` is still live, and expects false. The expected answers become false, true, false, false. Every later index shifts by one, so the stopped-box check waits for five answers and reads index 4. The empty string argument stays as it is. Other test files change alongside this, but they are separate concerns.